The single-field edit screen sends its analytics screen event on every recomposition, not once. Typing in the field, changing button state, or a new profile state can each fire a duplicate event. Address edits are worse, because the title also fires the "Editar CEP" event each time it recomposes. Screen events should go out once per edition type, so that analytics counts reflect real screen views.

Right now `SingleFieldScreen` calls `sendScreenEvent(false, viewModel, type)` directly in the composable body. Any recomposition reruns it. That includes changes to `textFieldState`, `buttonState`, or the collected `profileState`. The private `getTitle` composable has the same problem for `AccountEditionType.AddressEdition`: it calls `sendScreenEvent(true, model, type)` inline, so each recomposition of the title sends the CEP event again. The cause is a side effect running in composition instead of in an effect handler.

I'll wrap both calls in `LaunchedEffect(type)`. They then run once when they enter composition, and again only if `type` changes. Keying on `type` is right because the event payload depends on it. An address edit that moves between states is probably a new `type` value, so it should re-send, which matches one view per distinct screen. `SideEffect` would not give this, and `DisposableEffect` is more than this needs. `SideEffect` still runs after every successful recomposition, and nothing here needs disposal. `getTitle` is already a composable, since it uses `stringResource`, so `LaunchedEffect` can go there without moving the event. The comments need updating to match. A test should check that recomposing with the same type sends each event once, and that a new type sends again.